The recorder view no longer compiles. The player package now sits under `playback`, and its listener callbacks and the permission builder's method names have changed. The recorder component should follow the unified names so that playing back recorded voice and requesting the microphone permission keep working.

RecorderComponent implements PlaybackEvents' listener. It overrides onPlaybackReady(MediaItem) to set state 2 and onPlaybackStateChanged(boolean) to move to state 3 while playing. On the record click it asks for RECORD_AUDIO through PermissionRequest.Builder.permission(). The player listener interface now declares onTrackChanged and onPlayStateChanged, so these overrides no longer match. The builder across the project now uses a single varargs permissions() in place of permission(), add() and addPermissions(). I rename the two overrides and the builder call and leave the state logic as it is.

The component probably also imports from the old player package, which now lives under mediaplayer.playback, so its imports need a look. So does any addPlaybackListener or removePlaybackListener call, since RecordActivity now uses addListener and removeListener. A test should pin down that onTrackChanged fires before onPlayStateChanged(true), so state goes from 2 to 3.